The MarkdownText composable takes its default text and break colours from single-letter accessors on MaterialTheme.colors whose meaning is unclear. It also reaches its action helpers through a MarkdownActions qualifier. Both should use readable, well-named APIs so the component stays understandable and in step with the related markdown and theme code being cleaned up alongside it.

Right now MarkdownText defaults textColor to MaterialTheme.colors.j() and breakColor to MaterialTheme.colors.c(). Nothing in those names says which palette slot they are. I am mapping them to MaterialTheme.colors.primary and MaterialTheme.colors.background. That matches how ActionButton's j() default becomes primary, and I apply the same rule here. The plugin consumes these values: breakColor drives the thematic break colour and textColor the list item colour. Its theme builder calls are also becoming thematicBreakColor and listItemColor. So I should confirm that primary text and background-coloured breaks look right, and probably compare a light and a dark theme.

The action parsing now calls parseActions and replaceWithMarkdown without the MarkdownActions qualifier. MarkdownActionPlugin makes the same change for buildSpannable. That implies these helpers become top-level functions, and their declaration and any other callers need checking so that everything still compiles. Callers elsewhere now pass textWithMarkdown by name, so the parameter name must stay as it is. A useful test is that parsing before placeholder substitution still yields the same action set the plugin receives, so that clickable spans keep working.